When div elements are nested in XHTML book content, closing the inner div wipes out the style of the outer div. Any text that follows inside the outer div, after the inner div ends, is laid out with no div style. The outer div's style should be restored once an inner div closes, so that nested layouts render correctly.

XHTMLTagDivAction holds a single mCssStyle field. The start handler overwrites it with the result of parseAndsetCssStyle for each div, and the end handler sets it to null after flushing the buffer and clearing reader.myParagraph. One action instance probably handles every div tag. With nesting, the inner div's start replaces the outer style, and its end nulls the field. The outer div's remaining text and its own closing logic then see no style at all.

The fix is to keep a stack. On start, before parsing the new style, I save the current mCssStyle. On end, I pop the saved value back, or fall back to null if the stack is empty, so an unbalanced end tag cannot throw. An ArrayList used as a stack is enough. A top-level div saves null and restores null, so flat documents behave as before. The myInsideDivPage flag is not part of this. A test should nest a styled div inside another styled div, put text after the inner close, and check that the text carries the outer style. It should also check that a stray closing tag does not crash.